The pet actor tracks its current action in a second field that sits beside the action id it already has access to. `playAction` updates only that second copy, so the shared action id can go stale. Code that reads the shared id may see an action the pet is no longer playing. The setup step also re-plays the second copy rather than the shared id. I want one source of truth for the pet's current action, kept up to date on every `playAction` call, with no visible change to which animations play during normal state handling.

Today `PetActor` declares its own `actionId2` next to `moveX`, `moveY`, `moveZ` and `animId`. `playAction` stores the requested action there before deciding whether to restart the animation. The comment there says that while flag 0x41000000 is set, the id is recorded but the animation is not restarted. Every state handler reads `actionId2` to skip redundant restarts: idle, the purchased/unpurchased pair, sick, run-away, injection, and the four directional walking blocks over `actionTable[1]`. The init path, after reading attributes 8 and 9 into `posX` and `posY`, calls `playAction(actionId2)`.

The problem is the duplication. `actionId` is not declared in the visible field block of this class, so it probably comes from `ActorSprite`, but I still need to confirm that. If it does, the base class and any other reader of `actionId` never learn what `PetActor` is actually playing, because only `actionId2` is written. Two fields with the same meaning can drift apart, and it is unclear why a second name was needed at all.

I could have `playAction` write both fields. That keeps the redundancy and the risk of a future write touching only one of them. I'd rather delete `actionId2` outright and point every read and write at `actionId`. Then the compiler catches any reference I miss. It also means other code reading `actionId`, whether in the superclass or elsewhere, now sees the pet's real current action. Before that, I have to check that `actionId` is visible from `PetActor` and is an `int` like `actionId2`. I also have to search the project for outside uses of `actionId2` on pet actors, since the field is public.

The init call is the edge case that changes behaviour. Before, `playAction(actionId2)` replayed whatever the pet itself had last recorded, which on a fresh instance is probably the default zero. After, it replays whatever `actionId` holds at that moment. That may be a value the base class or a loader set before init runs. I need to look at how `actionId` gets set before that call to be sure the pet starts in the intended pose. The flag 0x41000000 path in `playAction` should behave the same, because it still records the id without restarting the animation. Only the field it records into changes.

Beyond the single declaration and the call sites that read or write `actionId2`, nothing else in this class should need editing. The conditional checks keep exactly the same table lookups: `actionTable[0][subIndex]`, `[9]`, `[3]`, `[6]`, `[0][0]`/`[0][1]`, and `[1][0..7]` split by `PetGameCanvas.purchased`. So which animation plays in each state is unchanged, provided `actionId` starts from the same value the old field would have had in those states. Any code in `ActorSprite` that also writes `actionId` now affects these skip checks. I need to check for such writers, because an outside write could cause a restart to be skipped or forced.

A test should pin down three things. First, after `playAction(n)`, the inherited `actionId` equals `n`, and that holds whether or not flag 0x41000000 is set. Second, calling a state handler twice in a row with the same table entry calls `playAction` only once. Third, the init path plays the action that `actionId` held beforehand. It would also be worth covering the purchased/unpurchased walking branches, so each direction still selects the odd or even column of `actionTable[1]` as before.